The helper that puts a 1x1 PNG on the stub merchant server through the app's upload call is private to the main-screen test, so other tests can't reuse it. The certification test now needs to make an upload of its own. It should read back the number the server gives that upload, and then check that the hand-held ID photo was uploaded after it. So the helper should live somewhere every test can call it.

Right now the upload helper is a private static method in MainScreenTest. It builds a JSON body with the login token and a base64 one-pixel PNG, posts it as the "json" form field to the server's uploadImage endpoint through OkHttpClientManager's post delegate, and returns attributes.url from the reply. The certification test wants the same call. It uploads once before its submit, takes the number from that address as a mark, and asserts that the bussinessImage number is greater than the mark. That replaces the old check against a hard-coded "upload/1", which probably depended on how many uploads earlier steps happened to make. Copying the helper into a second test would duplicate it. AppRunner already holds shared test plumbing like freshServer and login, so I'm moving the helper there as a public static method.

AppRunner then needs Collections and Gson's JsonParser imported. It probably already has OkHttpClientManager, but that still needs a look. MainScreenTest drops those imports and calls AppRunner.upload instead. Its behaviour shouldn't change. The certification test pins down that the ID photo upload comes after the mark.